Shared-preference keys such as "app_preference_key_user_email" are typed as raw strings in every screen that reads or writes user details. A single typo would quietly save or load the wrong entry. The keys should come from one shared definition across the sign-in, sign-up, forgot-password and user-details code.

In ForgetPasswordFragment, the success branch stores the entered email under the literal "app_preference_key_user_email". The user-details screen reads that key, the sign-in and sign-up screens write it, and each one spells it out by hand. Nothing checks that the spellings agree. A mistyped key compiles fine and only shows up as an empty field or the "E-Mail" fallback. The same applies to the user id, name, school name and logged-in keys. The sign-in and sign-up fragments also pass a bare 1 as the permission request code.

I'm moving these into static final fields on a Constants class, imported in each screen. I'm choosing that over string resources because PreferenceHelper takes plain strings and no Context is needed. Constants also works for the request code in a switch case. The key values must stay byte-identical to the current literals, or users already logged in lose their stored data. The other places that still use these literals, probably including the logout code, still need a look. A test should save a value through one screen's key and read it back through another's.